The custom-quality screen for playback no longer builds. The device, channel, service-manager and main-control classes it depends on have been reworked alongside the new playback page. Their names and shapes have changed: the per-device resolution data, the frame-rate and bitrate choices, the device lookup, the default and stored quality fields, and the shared mask overlay. The screen needs to compile again against these types and behave exactly as before. That means the same resolution, frame-rate and bitrate choices, the same starting selection, and the same mask shown and hidden around it, so users can still pick a custom quality.

This activity reads a lot of state it does not own. While the groups are built, it pulls a per-device capability object off the device, walks the current resolution entry's frame-rate and bitrate options, and wraps each in a QualityOption. In onCreate it looks the device up through ServiceManager, gets the channel, and seeds a QualitySettings from the device default. If the channel has a stored custom quality, that is used instead. In onStart it shows MainControl's shared mask, and both finish() and onPause hide it. Every one of those touchpoints, except getting the channel and building each QualityOption, now points at a name or type that has changed.

The cause is the rework that comes with the new playback page. The capability object on DeviceInfo2 is now a ResolutionCache exposed as device.resolutionCache. A ResolutionEntry now holds its frameRates and bitrates as arrays, not lists. ServiceManager looks devices up by getById. The default quality on the device is now qualityOptions, and the channel's stored quality is now encodedBitrate. The mask on MainControl is now just mask. None of this changes meaning, as far as I can tell from how the values are used, so the screen should only need renaming.

I will follow the new names exactly and leave the logic alone. One alternative is to keep the old names alive as aliases on the entities. That would keep two names for the same field around indefinitely, so I won't. Another is to copy the arrays into lists to keep the local declarations as List. That adds allocation for nothing, because the enhanced for loops over opts work the same on arrays. Only the declared type of opts changes, and the loop bodies that build QualityOption from getIndex() and getLabel() stay as they are. The import swaps from QualityCapability to ResolutionCache, and the List import probably stays, since the activity still builds ArrayList<QualityOption> collections.

For edge cases, the null check on the resolution cache stays. Without one, the groups stay empty, as the existing comment says. The guard in onCreate on deviceId, channelId and channelType being non-negative is untouched, as are the null checks on the device and channel. The branch that falls back to the device's qualityOptions when no encodedBitrate is stored keeps its shape, with only the field names renamed. The mask handling keeps its order in finish(), onPause and onStart. onPause still calls the base finish() rather than the overridden one, so the landscape-dependent transition still runs only from finish().

Other callers of the old names need a look too. PlaybackQualityControl opens this screen and probably touches the same fields. Anything else that reads the device capability, the channel's stored quality or MainControl's mask will need the same renames. If the renamed members have different nullability or initialisation than before, I should check that in the entity classes rather than assume it.

A test should pin down the following. With a ResolutionCache present, the frame-rate and bitrate groups list every array element in order, with matching index and label. With no cache, the groups list is empty. With no encodedBitrate on the channel, the initial selection comes from the device's qualityOptions. The mask becomes visible in onStart and is gone after both finish() and onPause. The whole thing also has to build against the reworked classes.